Each call that reads the current session id from a running SDK probably leaves a subscription on the session tracker's stream that is never released, so observers pile up on repeated calls. The read should still be non-blocking and return the same value, without leaking.

Today the getter maps `sessionTracker().sessions` through `SessionMapper(18)` and calls `blockingMostRecent(Absent)`. It then pulls one value off the iterator and casts it to `Maybe`. That iterator subscribes to the stream, but nothing ever disposes it, and we only read once. So each call probably leaves a live observer attached for the life of the stream. I'd rather not put a take-one or timeout operator in the chain, because those could change the "don't wait" semantics. Instead I subscribe directly and record the latest value and any error in locals, starting from Absent. Then I dispose right away and rethrow a captured error, which keeps failures visible to the caller. This only works because a replaying source emits during subscribe. An asynchronous one still yields Absent, which gives null, as the comment says.

There is one edge case. A stream that completes without emitting used to make `next()` throw. Now it returns null. A test should call the getter repeatedly and assert that the observer count on the sessions stream does not grow. It should also assert that the latest mapped session string comes back, that no emission gives null, and that an upstream error is rethrown.